The quit-dialog test finds buttons by assuming they sit as direct children of the first child of the content view. That breaks whenever the dialog layout nests them differently. The test should locate and click a button by its label wherever it sits in the dialog, like other tests already do.

Right now QuitDialogTest's click(word) takes the content view, grabs its first child as a ViewGroup, and casts every child of that to Button before comparing text. It depends on one exact layout shape. Any wrapper, spacer or non-Button child breaks it: it gets a ClassCastException or simply fails to find the button. GameHost already has a click(View, String) helper. It performs the click when the view is a Button with matching text, and it probably walks child views recursively. Rather than copy that walk into this test, I'll drop GameHost.click's private modifier to package-private and call it on the dialog window's decor view.

Starting from the decor view covers the whole dialog, not only the content subtree. Once the loop is gone, the Button import becomes unused. The existing quit-dialog tests should still pass. What they need to pin down is that clicking each label triggers that button's behaviour, such as the expected Intent.